The shared bitmap and scaler caches in BoardAssets have misleading names. The raindrop image is cached in a field called glowBitmap, and the balloon backdrops sit in border/corner fields. Rename the cache fields so that each one says what it actually holds, which makes the code easier to read and maintain.

Raindrop's constructor lazily loads its image into BoardAssets.glowBitmap and reuses it after that. The other caches have the same problem. cornerBitmap and borderBitmap hold the long and short balloon backdrops (balloon_bar2 and balloon_bar1), highlightBitmap is the fallback empty image in CreatureCore, and animation and animationState are really an AspectScaler and a UniformScaler. None of these names matches its content, so a reader can easily assume a glow effect is involved. I'm renaming the fields to raindropBitmap, longBalloonBitmap, shortBalloonBitmap, emptyBitmap, aspectScaler and uniformScaler.

In Raindrop the behaviour stays the same. It loads once when the field is null and then shares the bitmap. Because these are public fields, every reader has to change together: Raindrop, BalloonSprite, CreatureCore, MagicSprite, ActRunner's two scaler sites, and the BoardAssets constructor. The constructor never set glowBitmap to null explicitly, and after the rename it probably won't set raindropBitmap either, which is harmless. The compiler catches any missed reference. A test could check that two Raindrops share the same bitmap instance.